The MainActivity test that opens the navigation drawer from the toolbar toggle and then picks a menu item does not check what it claims to. After the click it only asserts that the drawer is visible, which is already true while the drawer is partway through sliding in. It then asserts that the drawer is closed without letting the closing slide finish. The test should wait for each slide to fully complete and should assert that the drawer is actually open before checking that it closes.

Right now the test clicks the toolbar children that pass the check inside its loop, calls idle(), and asserts isDrawerVisible on the navigation view. Visibility becomes true as soon as the slide starts, so this passes even if the drawer never finishes opening. Asserting isDrawerOpen instead would probably fail at that point, because idle() alone most likely doesn't move the drawer's animation forward. The slide is driven by time-based scrolling that is advanced through computeScroll. Robolectric's paused main looper doesn't advance the clock by itself. The closing half has the same gap: the isDrawerOpen-false check may pass only because the drawer has started closing, not because it has settled shut.

I'll add a small private helper, settle, that takes the DrawerLayout. It advances the main looper's clock with idleFor, using one second as a generous bound on the slide. It then calls drawer.computeScroll() once so the scroller picks up the elapsed time and finishes, and calls idle() to flush the state callbacks that follow. That needs imports for Looper, Duration and DrawerLayout. I'm keeping the helper local to this test instead of changing the shared idle(), because other tests don't animate anything. With settle in place, the open step can assert isDrawerOpen. After the menu item is chosen, settle runs again so that both isChecked being false and the closed state reflect a drawer that has fully settled.